The plugin host no longer compiles after the `Floater` type was made non-generic. The `PluginHost` interface still declares the floater setter with a generic, nullable `Floater<*>?` parameter, while the host implementation takes a non-null `Floater`. The two signatures no longer match. The version-check paths also call an app-version-code helper whose form has changed. The interface and the host should agree on a plain, nullable floater, so that callers can clear the floater by passing null. The version-upgrade checks should keep comparing the server's version code against the installed one exactly as before.

Today `SdkPluginHost` overrides `setFloaterImpl(floater: Floater)` as a final override and stores the argument in `mFloater`. The `PluginHost` interface declares `setFloaterImpl(floater: Floater<*>?)`, so the override does not line up with its declaration. That mismatch has two parts: the interface's star projection and its nullability. Since `Floater` is no longer generic, the star projection is simply invalid. I am changing the interface to `Floater?`, and the host override has to match it exactly, nullability included. Kotlin will not accept a non-null parameter overriding a nullable one. So the override becomes `setFloaterImpl(floater: Floater?)`. I assume `mFloater` is already nullable, because it is probably null before any floater is set, but I still need to check its declaration. Every use of it, such as `updateFloater` and `toggleFloater`, also needs a look to confirm it handles null safely rather than with `!!`.

The other compile break is in the version-check flow. There are several branches, one per result path plus the direct `ApiResult.Success(response.data)` path. Each one shows the plugins toast, reads the local version code, and compares `appVersion.versionCode > localVersionCode`. When the server's version is newer, it either shows `showVersionUpgradeDialog` on `mainActivity` or, in the last path, caches the version until the main activity exists. All of these call `getAppVersionCode(context)` as a top-level function taking a `Context`. That helper is now an extension on `Context`, so each call becomes `context.getAppVersionCode()`. I could add a local wrapper with the old signature to keep the call sites untouched, but that would keep two spellings of the same helper alive. Calling the extension directly is cleaner. The comparison, the toast and the dialog logic stay the same.

The repeated branches invite folding into one function. I am deliberately not doing that here, to keep this change a pure signature and API alignment. One thing to watch is that the extension's return type must still compare against `appVersion.versionCode`. If one is `Long` and the other `Int`, the comparison would still compile through Kotlin's mixed-type `compareTo` overloads, but I still need to check both types.

A test should confirm that `setFloaterImpl(null)` compiles against the interface and clears the stored floater without crashing later floater calls. It should also confirm that a server version code greater than the installed one still triggers the upgrade dialog, and that an equal version code does not.